The program directory dashboard list fragment is noisier than it should be. The global-tracks task stores its result in a variable called `gConstant`, which says nothing about what it holds. The loader factory builds a local only to return it straight away. The sector labels cast each item to `GenericItem` for no clear reason, and that cast keeps an import alive. I want this cleaned up, in line with the same tidy-up in other classes, so the fragment is easier to read. Behaviour must stay exactly the same: list loading, the global-track spinner flow and the sector text.

Right now the AsyncTask's `doInBackground` puts the result of `app.getGlobalTracks()` into `gConstant`, returns null if that call throws, and hands the value to `onPostExecute`. There it goes to `processVerifyGlobalTracks` in both branches of the `globalTracksInit` check. The first-run branch then also calls `processVerifyCompanies(null)` to move the chain on to "Partners". The name `gConstant` is misleading, because the value is a map of track info to startups and nothing about it is constant. I'm renaming it to `tracks` in both methods. The null-on-exception path, the `getView() == null` early return and the branch logic all stay as they are.

`onCreateLoader` assigns a new `ProgramDirectoryDashboardPageLoader` to a `Loader<List<AdvisorStartup>>` local and returns it. Returning the constructor result directly is equivalent, since the method's return type already widens it. This matches what I'm doing in other classes, for example the `JsonParser` methods and the `NetworkNewsListFragment` helpers.

In the adapter, the sector text is built as a leading space plus the first sector's name, followed by ", " and each later name, so two sectors give " A, B". Each element is cast to `GenericItem` before `getName()` is called. I want to drop both casts and the `GenericItem` import. That only compiles if `item.getSectors()` returns a list whose element type already has `getName()`. I still need to check the return type of `AdvisorStartup.getSectors()`. If it is a raw or `Object` list, I'll leave the cast alone or tighten the bean's generic type, rather than weaken compilation. If the element type is already `GenericItem` or a subtype, the cast does nothing at runtime, and removing it cannot change which method runs. I also need to confirm that nothing else in this fragment still uses `GenericItem` before the import goes.

Nothing here should change behaviour, so there are no new edge cases. A null track map still reaches `processVerifyGlobalTracks` just as before, and an empty sector list still skips the loop. A test should pin down that a startup with several sectors renders " A, B, C" in `tvSectors`. It should also check that both `globalTracksInit` paths call `processVerifyGlobalTracks` with the map `getGlobalTracks` returned, or with null when it throws. Beyond that, a clean compile is the main check.